The segmentation survey binding classes rely on helper types from a package called `unnamed`. That includes a view lookup, a binding interface, and a null-pointer thrower that lives on a class named for rating debug preferences. None of these match the standard Android view binding contract the rest of the app expects. The default survey binding, its phone landscape sibling, and the other survey bindings should use the standard AndroidX view binding library and the Kotlin runtime's null-pointer helper instead. The goal is that they behave like ordinary generated bindings: same required views, same lookup order, same failure message.

The default survey binding holds no view references; its bind only checks that the layout contains what it should. Inside a labelled block called `missingId` it looks up sixteen IDs in a fixed order: animated_bottom, answers_bg, button_continue, the four inset guidelines, the padded_end and padded_start spacers, photo, photo_overlay, question, the three tiles and title. Each lookup goes through `MiscUtils.findViewByIdRecursive(id, rootView)`, and the first null breaks out of the block. After the block it resolves the missing ID's resource name and passes "Missing required view with ID: " plus that name to `RatingDebugPreferenceListener.throwNullPointer`. It then returns null, which only exists to satisfy the compiler. The class implements a `ViewBinding` that is also imported from `unnamed`.

What bothers me is the dependency surface, not the logic. A view lookup lives in a grab-bag utility, and the NPE thrower sits on a class whose name has nothing to do with bindings; why it ended up there is unclear. The interface has the standard name but is not the AndroidX one, so anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The phone landscape binding has the same three imports. A parallel set of bindings uses `views.ViewLookup` and `bindings.LayoutBinding`. All of them should converge on one set of helpers.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` and `Intrinsics.throwJavaNpe(...)`, and import the interface from `androidx.viewbinding`. The class declaration itself keeps the same interface name. I could instead keep thin local wrappers with the old names, or fix only the interface import. Either choice leaves the odd utility classes as load-bearing code for no gain. The library lookup is generic on its return type, so assigning to `Space`, `Guideline`, `CheckableTile` and the rest compiles without casts here. The bindings that used `views.ViewLookup` keep explicit casts, and both styles are fine. The argument order flips from (id, root) to (root, id). Since both parameters are ints-and-views of different types, a swap would not compile silently, but I still want to keep every call consistent.

Lookup semantics deserve a look. `findChildViewById` returns null when the root is not a ViewGroup. It searches the root's children and their descendants, but it does not match the root itself. I haven't confirmed exactly what `findViewByIdRecursive` did. If it could match the root's own ID, a layout that relied on that would now fail. None of the sixteen IDs look like a root ID, so this is probably harmless, but I'll check the layout XML. Ordering and the break-on-first-null behaviour stay exactly as they are, so only the first missing view in that order is reported. The message text stays the same.

The module has to have the AndroidX viewbinding artifact and the Kotlin stdlib on its classpath. That is likely already true, but it needs a check in the build files. Every other binding that imports from `unnamed`, `views` or `bindings` needs the same treatment. After that, I want to see whether anything else still references `MiscUtils.findViewByIdRecursive`, `throwNullPointer`, or the old interface, or whether those can go.

Tests should inflate the real layout and confirm bind succeeds. They should also build a root missing one required view, for example tile_no, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A case with two missing views should show that only the earlier one in lookup order is reported. Another should confirm that a view nested below the direct children is still found. Finally, I'd check that the class is assignable to the AndroidX interface.